When a cBox configuration holds cloud object outputs added on its page, it does not survive a save to an XML file and a load back. Binary, double and enumeration payloads lose their values. Saving and reloading should keep every payload value, including the on and off texts of binary payloads.

CB_pl_Binary keeps text_on and text_off as plain private fields that default to "n/a". The XML serializer the project uses is Simple, which writes only annotated members, so these texts are probably dropped when the file is written. On read, Simple builds objects through a no-argument constructor, and CB_pl_Binary has only the five- and seven-argument ones, so loading probably fails outright. I'll annotate both fields as elements named Text_ON and Text_OFF. I'll also add an empty public constructor for the serializer, and it should keep the "n/a" defaults. I'm not writing a custom converter, because the annotation approach matches what CloudObject already does. CB_pl_Double, CB_pl_Enumeration and CB_Enumeration need the same treatment.

Empty names need care. Strings like customName default to "", and I should make those elements optional so an empty value doesn't break a load. Whether CB_pl itself is annotated still needs a look. A test should build a cBox whose output holds an enumeration, a binary and a double payload, then save, load and save again. It should assert that "tilted", "released" and "40.5" appear in the file and that the two saved files are identical.